The cart and other list adapters pick their row holders and binding logic by comparing against bare integers such as 5, 6, 12, 23 and 48. The activities that build those adapters pass the same literals. Nothing ties a caller's number to the adapter's check, so a typo or mismatch quietly yields no holder or the wrong row behaviour. The view types should be referred to by meaningful shared names so that intent is readable and callers and adapters stay in agreement.

In ServicesCartAdapter, onCreateViewHolder returns a CartViewHolder only when viewType is 5 or 6 and returns null otherwise. onBindViewHolder then switches on the holder's type. Case 5 is the cart list, with the add button visible. Case 6 is the confirm-order view, with the add button gone. ServicesCartActivity builds the adapter with a literal 5. CartAdapter, TimelineAdapter (23), SearchAdapter (12), FeaturedSectionsListAdapter (48), FAQSearchAdapter (11) and RadioButtonAdapter's caller (36) repeat the same pattern. The numbers mean nothing on their own. If the value passed in drifts from the value checked, the result is a null holder or a misrouted bind.

I plan to reference named int values from com.dornerio.utils.Constants: ECOM_CART_LIST, ECOM_CONFIRM_ORDER, ECOM_ORDER_TIMELINE, ECOM_SEARCH_RECENT, ECOM_SECTIONS_LIST_ROW_UI, ECOM_HELP_SUPPORT and ECOM_DELIVERY_OPTIONS. An enum would be stronger typing, but RecyclerView view types are ints, and these values feed switch cases, so they have to be compile-time constant ints. Keeping ints also leaves the adapter constructors' signatures alone. Each value should probably equal the literal it replaces so that behaviour stays identical. I still need to check the existing values in Constants and any other callers across the project. Both adapter constructions and every case label need updating together. A test should confirm that an adapter built with ECOM_CART_LIST creates a holder and shows the add button, and that ECOM_CONFIRM_ORDER hides it.